In the goods list, a row whose start or end address has only one of its two parts filled in shows the word "null" glued to the other part. For example, an address with no detail comes out as "Shanghainull". The placeholder only appears when both parts are empty.

A second problem: when a goods item has a status other than 1 to 4, its status label keeps whatever text it last showed. A recycled row can therefore show another item's status.

Both are visible display errors. The row should show only the parts that exist, and the status label should be blank for unknown statuses.

When the row is bound, the code builds tvCityStart and tvCityEnd by testing whether both the address and its detail are empty with TextUtils.isEmpty. If they are, it shows the placeholder. If not, it concatenates the two getters directly. TextUtils.isEmpty treats null as empty, so the placeholder branch handles the case where both are null correctly. The mixed case goes wrong: with one null and one non-null, the concatenation turns the null into the literal "null". The fix belongs in the concatenation itself. I substitute an empty string for each null part and keep the placeholder test exactly as it is. That keeps the documented rule, which joins the two parts with no separator and uses the placeholder only when both are empty. An empty-string part already joins cleanly, so only null needs handling. I considered normalising the values inside the bean, but that could change behaviour elsewhere, and I'd need to look at other users of the bean first. Keeping the guard local to this binding is the smaller change.

The status chain sets tvStatus for 1, 2, 3 and 4 and does nothing otherwise. The holder is probably recycled, so any status outside that range leaves stale text from whichever item used the view before. Adding a final else that sets an empty string makes every bind write the label. I'm choosing to clear it rather than invent a label, because there is no string resource defined for unknown statuses. The comment above the chain gets updated to say unknown values clear the label.

Tests should cover four address inputs: both null gives the placeholder, address set with detail null gives only the address, address null with detail set gives only the detail, and both set gives them joined. The same cases apply to the end address. For status, binding an item with status 3 and then rebinding the same holder with status 0 should leave tvStatus empty.